Every time the record data is emitted again, the check-text pager gains another page-change listener, so one page swipe updates the page info and selection state several times over. A page switch should trigger exactly one update, however often the record reloads, so the screen does no duplicate work and stays consistent.

Right now the `viewModel.recordById` observer rebuilds the page list on each emission. The list is cleared first so pages are rebuilt, not appended. But the same block also calls `dataBinding.pager.addPageChangeListener`, and nothing removes the old listener. After N emissions there are N listeners, and each one runs `updatePageInfo`, and `updateSelectState` when that page's fragment is added, on every swipe. The fix is to register the listener once, before the observer is set up. A guard that skips re-adding the listener would also work, but it adds state that registering once makes unnecessary.

This only works if the lambda reads `fragments` and `pageCount` as properties of the fragment, so it always sees the latest values. Both are reassigned inside the observer, so they are probably fields, but I still need to confirm that. The listener can now fire before any data arrives. The existing check, `position < fragments.size && fragments[position].isAdded`, covers the selection update, but `updatePageInfo` with a `pageCount` of 0 still needs a look. A test should emit the record twice, switch pages, and check that the page info updates exactly once.